In the gallery's photo/video screen, a failed load (a network failure or a response code other than 200) leaves the pull-to-refresh spinner running. A failed "load more" also skips a page, because the page counter has already moved forward. A failed load should stop the spinner, and the next swipe should ask for the same page again, so no content is lost.

Right now the swipe handler increments pageNumber before calling api(). In onResponse, the dialog closes before the code is checked, and only code 200 is handled: the list fills, and the indicator is dealt with in that branch. Any other code falls through with nothing more done. onFailure only closes the dialog. In both of those paths the SwipyRefreshLayout keeps refreshing, and pageNumber stays advanced, so the next bottom swipe requests the page after the one that failed. The comments even describe this as intended, so they need rewriting as well.

My plan is to add an else branch for non-200 codes and give onFailure the same body: stop the refresh indicator and step pageNumber back. I guard the step-back with pageNumber > 1 so that a failed reload from the top never drops below the first page. The alternative is to increment only after a successful response, but that would touch how api() reads pageNumber and the reload-from-top path. Undoing the increment keeps the change local. An empty 200 response still leaves the counter advanced, and I leave that alone. The test should make a later page (PageNo 3) return 500, swipe again, and check that the next request carries PageNo 3 again. It should also check that a failed top reload leaves isRefreshing() false.